The screen capture provider casts values that are already int back to int: the display mode width and height, and the desktop size passed when building the capture rectangle. These casts are noise and may trigger lint warnings. Remove them without changing behavior.

When the capture loop runs, it reads desktopWidth and desktopHeight from graphicsDevice.getDisplayMode(). getWidth() and getHeight() on a DisplayMode already return int, so the (int) casts around them do nothing. The same holds later, where robot.createScreenCapture gets a new Rectangle built from (int)desktopWidth and (int)desktopHeight. Those variables are already declared int, so the casts are redundant there too. This is noise, the kind a compiler lint or IDE inspection flags as a redundant cast, and it suggests a type conversion that isn't happening.

I'm only dropping the casts. I'm keeping the (float) casts in the aspect-ratio math, because they do real work: without them the division of getDesiredWidth() by desktopWidth would be integer division. Behavior stays identical, so there is no new edge case. Existing capture tests should pass unchanged, and nothing new needs pinning down beyond the code still compiling cleanly.